BottomTabItem no longer builds against the current recycler and utility APIs. ViewHolderCreator has moved under the binder registry, the cell base class now expects an onBind hook in place of bindViewHolder, and the old size-setting call is gone. The tab item needs to compile again and keep sizing and binding its tab the same as before.

BottomTabItem currently overrides bindViewHolder and imports ViewHolderCreator from app.recycler directly. Other cells in this module, such as the image grid and favorites adapters, already pull ViewHolderCreator from CementBinderRegistry and override onBind, so this item has fallen behind the shared base. The override and its super call both move to onBind. The width and height step also changes. The old free setSize(view, width, height) call gives way to the setSize extension on the view, imported from unnamed.setSize. That extension probably takes floats, because the dimension from ResourceUtils.getDimensionPixelSize2 now needs an explicit toFloat().

The unnamed package name is odd, and why it lives there is unclear. It is still the helper that resolves, so I use it rather than write sizing by hand. Nothing else in the bind changes: the title text and the immediate selection colour stay as they are. A test should bind an item and check that the root view gets tabPadding as its width and the dp_44 dimension as its height. It should also check that the title shows mTab.title.